When an author creates a new 出版創作 (general book) work and opens 分類 from its book information page, the category page is not reliably usable. It should open as a full, opaque page, and the cell the author taps should be saved as the work's category. Only the other kind of work's category flow is covered by tests today, so this path can break without anyone noticing.

This test class already checks a category flow, but only for the other kind of work, where the result shows up as category text such as "Thriller Detective". Nothing drives the general-book path from start to finish. That path goes through EditorAddBookClassFragment with GeneralBooks_tv, then EditorAddBookFragment for name, author and introduction, then back to EditorHomeFragment. From there the new row opens EditorBookInformationFragment, and its category layout opens EditorBookCategoryFragment. Whatever fix makes this flow behave probably sits in other code and still needs a look. My part here is a test that pins the behaviour down end to end.

The test has to respect the app's asynchronous loading. I wait for the "River Atlas" row before tapping it, and I wait for app.projectJson to be non-null before opening 分類. I also let the view settle after the home page and the book information page come up, because taps made while a page is still loading can go nowhere. On the category page I wait until the "Mountains" text appears. Then assertOpaque checks that the page covers what is beneath it. The tap goes to the text's parent, because the cell rather than the label is probably what takes clicks.

For the result, I assert on the saved data, that projectJson's sub_category becomes "211". I use that rather than any label on screen, because the saved value is what matters to the work. Sticky notes and the role-group rename get their own fixes and tests in other files at the same time. None of that touches this class.